The one-shot event wrapper in the `once` package is still called `Event2`. Some callers import it under an alias just to write `Event`. The class should simply be called `Event` everywhere, and every consumer, including the storyline view model's error event, should use that name without aliasing.

Today `StorylineViewModel` imports `once.Event2` and exposes `errorEvent` as `MutableLiveData<Event2<Int>>`. `emitError` wraps the message id from `ApiError.fromApiException(e).errorMessageId` in a new `Event2`. The wrapper is a consume-once holder with a private `consumed` flag. Its odd numbered name has pushed at least one other file to write `import once.Event2 as Event`, so the same type goes by two names across the codebase. I'm renaming the class itself to `Event` instead of adding a typealias, because a typealias would keep both names alive.

In this file I only switch the import, the `errorEvent` type and the constructor call in `emitError`. The consume-once behaviour stays the same. Other files that import or alias `Event2` still need updating, and I'll check for any existing `Event` name that could clash in those files. No new test is needed. The build compiling, plus existing observers of `errorEvent` still getting the error id exactly once, covers it.